Several files import the logging utility ErrorLogger under made-up aliases such as ExceptionText, LogOutline, LogBuilders, IntHashCombiner and TextConcat. Some also import it under its real name. The aliases make it unclear which class is being called. Every call site should refer to ErrorLogger directly, with one consistent name.

In this repository the catch-all Exception branch in the download method builds its failure message through `ExceptionText.appendMessage(e, StringBuilder("error: "))`. ExceptionText is only an alias import of logging.ErrorLogger, and the file already imports ErrorLogger under its own name. So one class is reachable by two names, and the alias hides that it is the logging helper. The clean fix is to drop the alias import and call `ErrorLogger.appendMessage` directly. Behaviour stays the same because it is the same function with the same arguments.

The same pattern shows up in the web activity, the user-info screen, the note status refresh utility and the H5 bridge, so I'm changing those too. Where ErrorLogger is already imported, I remove the alias line and point its calls at ErrorLogger. Where the alias is the only import, I turn it into a plain import. Afterwards I should search the project for any other `ErrorLogger as` imports. A compile is the main check. An existing test on the error message text would still pass, since the output doesn't change.